The image loader leaks resources and can fail when it retries a decode. Each download opens an HTTP connection that is never disconnected. Each blur creates a RenderScript context that is never destroyed, whether the blur succeeds or throws. When decoding runs out of memory, the cache is cleared and the decode is tried again on the same stream, which the first attempt has already partly read, so the retry usually gives a corrupt image or none. Loading and blurring should release these resources on every path, and the out-of-memory retry should decode the complete image.

Right now `doInBackground` opens an `HttpURLConnection` inside the try block, wraps its input stream in a `BufferedInputStream`, and decodes it with `BitmapFactory.decodeStream`. If that throws `OutOfMemoryError`, the code calls `RobinApp.getLoader().emptyCache()` and decodes `bis` again. The stream has already been partly consumed by then, so the retry starts in the middle of the data. When blur is on, a `RenderScript` is created locally and never destroyed. The connection is also never disconnected. A bad URL, a network failure or a decode error drops into `catch (Exception e)` and returns null, and whatever was opened is left behind.

I want the retry to decode a fresh stream. I could buffer the whole response into a byte array and decode it twice, but that holds an extra copy of the image in memory exactly when memory is short. The better choice is to disconnect, open a new connection from the same `aURL`, and rebuild `is` and `bis` from it. That costs a second download, but the retry only happens on the rare OOM path. For cleanup, I hoist `conn` and `rs` out of the try block as nullable locals and release both in a `finally`. Destroying the context should also free the allocations and the blur script built on it, so I don't need to destroy those one by one. Disconnecting should close any streams an error left open. Both null checks cover a failure before either one exists, for example `new URL` throwing. Reassigning `conn` on retry means the `finally` disconnects the second connection, and the first one is disconnected right before it is replaced. `BitmapBlurrerTask` creates a `RenderScript` the same way, so it gets the same hoisting and the same destroy in `finally`.

A test should check that a forced `OutOfMemoryError` on the first decode makes a second request and yields a complete bitmap. It should also check that on success, on an exception and on the retry path, the connection is disconnected and any RenderScript context is destroyed.